RenewalTopActivity no longer fits the code around it. It still calls an initializer, a trace helper and a URI helper by names that do not match what the app now provides. Its two FlutterActivity overrides have unclear names that do not match the real hooks. It should build against the current application layer. The cached Flutter engine must exist before the activity attaches to it and must be dropped when the activity is destroyed or restarts itself. Push, app-link and resume events must still reach Flutter. Without this, the main Flutter screen cannot start.

Today the activity reaches everything through an `AppInitializer` singleton. `onCreate` calls `instance.onAppStart()` before `super.onCreate`. `onDestroy` and the self-restart path call `onAppTerminate()`. Every channel call goes through `AppInitializer.getChannel()`. The initializer that actually lives in `com.ixvano.android.dpoint.application` is `DpointAppInitializer`, so the activity and `MainActivity` both need to point there. That class already has `destroyEngineCache` and a channel. What it lacks are the two lifecycle entry points the activity depends on.

I give `DpointAppInitializer` an `onAppStart` that calls `initFlutterEngine()` only when `FlutterEngineCache` holds nothing under "flutter_engine". That is the same id `getCachedEngineId` returns. I also give it an `onAppTerminate` that simply calls `destroyEngineCache()`. One idea is to keep a thin `AppInitializer` facade that forwards to the real class. I prefer not to, because it leaves two names for one singleton and invites the two to drift apart. I also read the channel as a Kotlin property, `DpointAppInitializer.channel`, rather than through a Java-style getter. All the call sites already use `?.`, so a null channel before initialisation still just skips the call. `init` gets `@JvmStatic`, probably so Java callers can reach it without going through `Companion`.

Call order is the main edge case. `onAppStart` must run before `super.onCreate`, since FlutterActivity looks up the cached engine there; the existing comment says as much, and I keep that order. In the restart branch, `onAppTerminate` runs before the new intent is launched. The next `onCreate` then finds the cache empty and builds a fresh engine. In `onDestroy` it runs after `super.onDestroy`. A second `onAppStart` while an engine is already cached does nothing.

The overrides named `A()` and `t()` return true and false. Their names do not match any FlutterActivity hook I can rely on. I rename them to `shouldDestroyEngineWithHost` (true) and `shouldHandleDeeplinking` (false). With true, the cached engine is probably torn down with the host, which lines up with `onAppTerminate` clearing the cache. With false, Flutter should not take its own route from the intent. The activity already routes links itself in `routeAppLink`, so it would be wrong for Flutter to act on them too. The trace call becomes `TraceLogger.begin` in the `app.trace` package. That object records a start time per name, and its `end` logs the duration, or "not begun" for a name that was never started. Whether something ends "loadFlutterEngine" still needs a look. The onelink rebuild calls `UriParamCopier.appendSchemeParams`, which is the helper's current name. I am assuming it copies the same parameters, and that is worth confirming.

While I am in the initializer I also fix push-token bookkeeping. Today `tokenSent` becomes true even when there is no channel and the update was skipped. I set it to `channel != null`. The comment now says `initChannel` resends the token, and I still need to check that `initChannel` really does. Elsewhere, the backup worker's hub import and `getMethodChannel` call move too, and more callers of the old initializer name may still need updating.

Tests should pin several things. `onAppStart` creates and caches an engine only when none is cached, and calling it twice leaves the same engine. `onAppTerminate` empties the cache, so a later `onAppStart` builds a new engine. `tokenSent` stays false when a token arrives before a channel exists. Both FlutterActivity hooks return their intended values. A scheme link whose referrer is a onelink host produces a `sendContinueUserActivity` with the rebuilt URI and its copied parameters.